The helper that serializes an optional Parcelable into a Parcel has a meaningless name (x_2.b). Anyone reading the cast launch code cannot tell what it writes without opening it. Give it a descriptive name so call sites explain themselves.

In NavDeepLinkRequest, the cast launch path writes applicationId as a string and then calls x_2.b(parcel, launchOptions) before service.r1(13, parcel). The comment there insists the read side uses the same order, so the reader has to know exactly what x_2.b puts on the wire. It writes an int 0 when the value is null. Otherwise it writes 1 followed by the value's own fields. Nothing in the name says any of that. I am renaming the class to ParcelWriter and the method to writeOptionalParcelable. The body stays as it is, so the bytes sent to the service are unchanged.

This is a rename only, so every other caller of x_2.b still needs a look and an update, along with the imports. The null case and the non-null case should both keep their current layout. A test could write each case to a Parcel and pin down the leading 0 or 1 marker.